The test helpers that drive the app screen by screen break once logging in can show the terms-of-service screen. Today a login is treated as done as soon as the login screen starts finishing. The terms screen that follows is never accepted, and when a screen finishes without opening another, the helpers have no screen to return to. Login-based tests should get through the terms prompt on their own. Closing a screen should bring back the one beneath it, as on a device. Waiting should notice state changes between individual looper tasks, so that short-lived screens are not skipped.

Right now the base test class tracks one controller, `current`. When a new screen is shown, the old one is paused and stopped, and it is destroyed only if it is finishing. A screen that is not finishing is simply dropped. `follow()` drains the started-activity intents, shows the last one, or else returns `current.get()` even when that activity has already finished. `logIn` types the credentials, taps login, and idles until the current activity is finishing, then follows. `idleUntil` advances the main looper 100 ms at a time and checks the condition only between those steps.

Login can now go through `TOSActivity`, and that breaks these helpers. The login screen may start the terms screen and stay open behind it. The terms screen waits for a tap on its accept button. After acceptance the terms screen finishes, and the login screen probably finishes too. With a single controller there is nothing to return to. Because `idleUntil` runs 100 ms of tasks at once, the terms screen can also open and the flow can move on before any check sees it.

I'll keep a stack, `behind`, of controllers that were stopped without finishing. `follow()` first shows any newly started screen. Failing that, while the current screen is finishing and the stack is not empty, it destroys the current controller and pops the one below. If that screen is not itself finishing, it gets `restart().resume()`. The loop matters because several screens can finish in a row: after the terms screen, the login screen under it may be finishing too. Popped screens that are already finishing are skipped without a restart. I considered special-casing the terms screen inside `logIn`, but that would leave every other screen-returns-to-previous flow broken. A general back stack fits what the class already models.

`logIn` holds on to the original login activity and then idles. On each check it calls `follow()`, so the front screen stays current. If the front is a `TOSActivity`, it clicks `R.id.acceptButton` once; a one-element boolean array serves as the flag, since the lambda needs a mutable capture. The wait ends when the saved login screen is finishing, not whatever happens to be current. `idleUntil` runs one task at a time through `ShadowLooper.runOneTask()` while the looper is not idle, checking the condition after each. Only when the looper is idle does it move the clock 100 ms and sleep briefly. The 20 s real-time limit and its failure message stay as they are. This gives finer checks, but a looper that keeps posting tasks could spin until the timeout. That is acceptable since the deadline still applies.

For edge cases: when the terms are not asked, `follow()` just returns the login screen until it finishes, so behaviour matches the old path. I need new imports for `ArrayDeque`, `Deque`, `ShadowLooper`, and `TOSActivity`. Tests should pin down three things. A login that triggers the terms screen must end on the post-login screen with the terms accepted exactly once. A login without terms must still work. Finishing a screen that started nothing must return the previous, unfinished screen in resumed state.